The account-merge screen no longer builds against the current base fragment and the shared dialog helper. It should compile again, keep reporting its screen name as "帳號合併", and still show the merge confirmation dialog with the same confirm and fail handling.

AccountMergeFragment overrides `screenName` as a Kotlin property with a getter. BaseFragment probably now declares the screen name as a function, getScreenName(), rather than a property, so a property override no longer matches anything. I'll override it as a function that returns the same "帳號合併" literal. The sibling fragments (merge-fail, offline city list and download, friend list, routebook download) need the same conversion to build. Converting is simpler than reshaping the base class back to suit them.

The confirmation dialog call also fails. The helper it uses probably now takes a trailing boolean with no default, and for this merge prompt I'll pass `true`. What that flag controls still needs a check at the helper. Both listeners stay as they are: positive calls merge(), and negative shows the fail fragment only when the lifecycle is at least STARTED. A test should pin the reported screen name, that confirming triggers merge, and that cancelling while stopped does not switch fragments.